Segmenting anything other than a Bitmap input fails. For NV21 (17), YUV_420_888 (35) and YV12 (842094169) frames, the segmenter throws a null-pointer error before it reads any pixels, because it never takes the frame's own buffer or planes. Camera-buffer and media-Image inputs should segment the same way bitmaps do, so live camera pipelines work.

In ImageSegmenter's conversion step, the bitmap branch (format -1) checks image.bitmap. The three buffer branches instead call Preconditions.checkNotNull(null), so NV21, YUV_420_888 and YV12 input always throws before rewinding or copying anything. The fix is to pass the real source. The NV21 and YV12 paths get image.byteBuffer and the YUV_420_888 path gets image.planes. The rest of each branch already uses image.width and image.height, and it stays as it is. I keep the checkNotNull wrappers because they still give a clear failure when a caller states one format but fills the wrong field.

The metrics event makes the same mistake when it computes image size. That code has to read frame.byteBuffer.limit() for 17 and 842094169, and frame.planes[0]'s buffer limit times 3/2 for 35. Otherwise it will still throw even after segmentation works. Tests should push a 640x480 frame through each of the three formats and check that a bitmap of the expected size comes out. They should also check that the logged size is the buffer limit for NV21/YV12 and 460800 for YUV_420_888, and that a frame missing its buffer still fails fast.